The rotate and move gesture handlers reach the view they act on through a listener field with an unclear name, `this$0`. That makes the rotation and drag code hard to read and easy to misuse. I want the listeners to expose their owning view under a plain, descriptive name, with rotation, connector hiding and redrawing behaving exactly as they do now.

Right now RotateGestureHandler casts its listener to MotionView.RotateListener and reads `this$0` to get the MotionView. When a pointer lifts and `edgeTouched` is false, it uses that view to clear `showConnector` and call `invalidate`. While rotating, when the ratio of `pressure` to `startPressure` is above 0.67, it rotates `selectedEntity` by the difference between the start and current atan2 angles, converted to degrees. The logic is fine. The problem is only that `this$0` says nothing about what it holds. I'll rename the field on the listener to `motionView` and keep every access as a direct field read. I could add a getter or pass the view into the handler separately, but that changes more surface for no gain.

The rename has to land in MotionView's RotateListener and DragListener, and MoveGestureHandler must follow. I'm tidying the related MotionView names at the same time: `callback`, `onEntityTouched`, `clearSelection`, and `showVerticalGuide`/`showHorizontalGuide`. Other users of these members probably exist and still need a look. Tests should pin down that a finger moving from (100,0) to (0,100) still calls rotateBy(90), and that lifting without an edge touch still hides the connector.